Every HttpResultCallback.onSuccess override gives its two int arguments different names. The same two values are called total/totalPage in some places, totalPage/currentPage in others, and errcode/errcodeInt or tag/other elsewhere. In some places the name even shadows a field. The names should say what the values are and be the same at every call site, NewsFragment included, so paging code can be read without guessing.

In NewsFragment the onSuccess overrides for getCategory, Banner.getNews and News.list name their int arguments total and totalPage. Other callers of the same callback use totalPage/currentPage, errcode/errcodeInt, tag/other or total/extra. The values are passed by position, so the names never affected behaviour. They do mislead, though. In HomeFragment and LiveListFragment a currentPage parameter shadows the fragment's own field, and the comments there have to explain which one is meant. HomeFragment also assigns maxDataCount from a parameter called totalPage. I take the second argument to be the total record count and the third the page count. I'll still confirm that against where HttpResultCallback is invoked. I'll use totalRecord and pageCount everywhere.

Renaming is the whole fix. Changing the callback's signature or wrapping the two ints in an object would touch every caller for no gain. In NewsFragment this is a pure rename. In HomeFragment, maxDataCount must now read totalRecord, which is the same positional value, so the behaviour does not change. Comments there that mention shadowing or "totalPage" should be checked for staleness. The code has to compile across all overrides. A test should show that paging loads page 1 as a replacement and later pages as appends, exactly as before.